The widget tests borrow their waiting helpers from GalleryTest: "wait until a condition holds" and "wait for the gallery list to load". EditWidgetTest keeps its own near-duplicate copies. MyWidgetsTest should use a single shared helper class, so tests stop depending on another test class and on diverging copies.

Right now MyWidgetsTest calls GalleryTest.waitFor to block until the seeding TestObserver has values. It calls GalleryTest.loadedList to get the activity's WidgetListAdapter once its data is non-null. waitFor sleeps 50 ms and idles the main looper, up to 100 times. MainLoop already has an until helper with the same sleep-and-idle step. MainLoop is a better home for these helpers than a test class, and EditWidgetTest's private idleUntil and gallery copies can go there too. So I'm adding a gallery(Activity) helper to MainLoop, built on until. It finds rv_widget_list, waits for an adapter with non-null data and returns the adapter. GalleryTest loses waitFor and loadedList.

In this file that means switching the observer wait to MainLoop.until and the list lookup to MainLoop.gallery. The test logic stays as it is. One difference is that the new helper probably does not assert with the old "widget list never loaded" message. If loading stalls, the failure will likely show up later, as a null pointer or a wrong list.

AddWidgetDialogTest, VivoAddWidgetTest, GalleryTest and EditWidgetTest all need the same switch. The assertion I'm relying on is unchanged: the my-widgets list shows exactly the birthday and small-image types, in that order.